Selector strings that name an unknown variable, such as "G1 + G9", should be rejected with null, just like a syntax error. Today they can still return a partial set. Selectors should also work on a store behind a trace wrapper. Separately, a store with a histogram law should print and load back to the same law value, so saved models keep their meaning.

Right now parseSelector returns null for any AlbiStore that is not a Store, and that includes a trace wrapper even when a real store sits behind it. After a clean parse it hands back whatever getSelected returns. An unknown name is reported into the shared error handler, but the comment only says the selector "may" return null. For "G1 + G9" the union node probably still returns {G1}, so the caller gets a result that looks valid. I could make every selector node return null when a name is missing, but checking error.isEmpty() once, after getSelected, covers every operator with one rule, the same one a parse error follows. I'll also unwrap the store with getStore() before the instanceof test.

In the parser test I'll pin that "G1 + G9" gives null, next to the existing "G1 +" case. For histograms, I'll load "histogram(0, 0, 2, 0.05, 4, 0.01)", print the store, load that text again, and check that the value is 0.03, the time-weighted mean (2·0.05 + 2·0.01)/4, with a tight tolerance. Whether the histogram printer or reader needs work for this still needs a look.